The iPod widget's refresh can be lost. onUpdate starts a background coroutine to load the schedule, redraw every widget instance and reset the refresh alarm, then returns at once. Once the broadcast is over, the system may kill the process before that work finishes. The widget is then left stale and its next alarm is never set. The broadcast should stay alive until the refresh is complete.

Right now onUpdate in IpodWidgetProvider launches a coroutine on Dispatchers.IO that calls fetchIpodData, calls updateWidget for each appWidgetId, and then calls ScheduleNotification().createOrOverrideIpodWidgetAlarm with ipodData?.nextScheduleEpoch. onUpdate returns right after the launch, so the system counts the broadcast as handled while that work is still running. The fix is to call goAsync() before launching and to finish the PendingResult when the coroutine ends. Tying the process's lifetime to the coroutine this way is lighter than handing the refresh off to a job scheduler. The same pattern applies to the ID, to-do and stat widgets and their action receivers.

The finish call goes in a finally block, so that a failed fetch or widget update still releases the broadcast. The alarm reset stays inside the try, after the widget updates, so it runs before finish. I use pending?.finish() because the result can be null. A test should check that the widget shows the running class and that its alarm is set at the class end.